The invite-friend screen no longer builds against the updated user view model and the picture-save permission helper, whose callback parameter names have changed. Its permission-result override also uses a nullable element type that probably no longer matches what it overrides. It needs to compile again and behave exactly as before.

Right now `initView` calls `userViewModel.getMyInviteCode` with named lambdas `success` and `fail`. The save-photo click calls `XXPermissionsIntercepUtil.picSavePermission` with `goAction`. The view model now names these callbacks `onSuccess` and `onFailed`. `WebActivity` and `MineFragment` are moving to the same names, and `WxLoginActivity` uses `onFailed` as well. The permission helper's granted callback is now `onPermissiononGranted`. That name looks odd, but callers have to spell it exactly.

I keep named arguments rather than switching to positional ones. Parameter order in the helpers could change again, and named arguments make a mismatch fail at compile time. `onRequestPermissionsResult` declares `Array<String?>`, which probably clashes with the signature it overrides, so I change it to `Array<String>`. The body still forwards the results to the permission helper, which runs the save callback once storage access is granted.

Nothing else changes. The invite code still fills `binding.inviteCode`. The slash handling on the base URL stays as is. Failures still toast `msg ?: "请求失败"`.

The first check is that the module compiles. After that, a test should confirm three things:
- the invite code text appears on success;
- the failure toast falls back to "请求失败" when `msg` is null;
- `savePagerAsImage(0)` runs only after storage permission is granted.